When a user sends a request from the support screen, the name, email, subject and message are placed into the form-style request body exactly as typed. If any of them contains an & or =, the receiving side reads the body wrong. A subject like "Fees & limits" gets cut short, and a message like "EMAIL=x" can look like another field. The four user-supplied values should each arrive intact as their own field, whatever characters they hold. The fixed parts of the body, such as the DATE and CLIENT fields, should stay as they are.

Right now the send handler builds a 12-item list with LList.list1 and nested LList.chain1 calls and joins it with strings.string$Mnappend. It interleaves literal keys such as "&NAME=" and "&EMAIL=" with raw values. The name and email come from their TinyDB components through callComponentMethod with GetValue, and a missing key falls back to "NO RESULT". Subject and message are read straight from the Text property of their text boxes. Nothing escapes those values, so any & or = a user types becomes part of the body's structure. That is the whole cause: it is plain string concatenation into a key=value&key=value format.

The narrowest fix is to wrap each of the four typed values in URLEncoder.encode with "UTF-8", right where it enters the list. The shape of the list stays the same, and so does the entry count that POS_JOIN_ARGS describes. The values come back as Objects from the runtime, so I pass them through String.valueOf first. I leave DATE and CLIENT alone, since they are not free text a user types. The "NO RESULT" fallback gets encoded as well, so it turns into NO+RESULT. That is fine for a form decoder, and I'd rather be consistent than special-case it. URLEncoder turns spaces into + and @ into %40. The email field will therefore look different in the raw body, even though it decodes back to the same text. I also update the block comment, which currently says the field texts are joined as they stand.

The existing test checks the exact body, so its expected EMAIL must become ana%40example.org. A new test should store "Ana & Bo" as the user, type "Fees & limits" as the subject and "EMAIL=x" as the message, and leave the email unset. It should then assert that the body ends with NAME=Ana+%26+Bo, EMAIL=NO+RESULT, SUBJECT=Fees+%26+limits and MESSAGE=EMAIL%3Dx. That pins down escaping for both & and =, the handling of spaces, and the encoded fallback.